The TFTP server gives up on an upload too easily. When a receive times out, or a malformed packet arrives, the whole transfer ends. When the client resends a DATA block, for instance because our ACK was lost, the server takes it as new data. That can corrupt or cut short the written file. Uploads should survive timeouts, garbage packets and duplicate blocks.

Right now the receive loop calls tftp.receive() inside one catch for every Exception, and that catch returns. So a plain socket timeout or a bad packet ends the transfer with no further word. In the write path, every TFTPDataPacket is handled as the next block with no check of its block number. A resent block, say after our ACK went missing, is written a second time or changes the finished state. I want to catch SocketTimeoutException and TFTPPacketException apart and just loop again. Any other exception still returns as before.

For the order, I compare dataPacket.getBlockNumber() with clientPacketNumber masked to 0xFFFF, since the wire block number is 16 bits and the counter can wrap. On a mismatch I step clientPacketNumber back, set the pending ACK to that number, and continue. The loop presumably resends the last ACK and bumps the counter again. I still need to check that the counter and ACK update order really line up with this. Tests should cover: a duplicate block sent after a dropped ACK is written only once, a timeout during an upload does not end it, and a transfer past 65535 blocks still matches after the wrap.